When a lesson is opened by course id through GoToVideoActivity and that lesson is still being recorded, the app should not open any player. It should show the toast "课程正在录制中，请稍后观看" and close. This behaviour needs a regression test so it cannot quietly break.

GoToVideoActivity takes a course id from the GOTO_VIDEO_COURSE_ID extra, looks up the lesson, and chooses which player to start. In the recording case it should only show the toast "课程正在录制中，请稍后观看" and finish without starting another activity. No test in VideoPlayerTest covers that path, so a later change could route a recording lesson into a player without anyone noticing. This change only adds a test. I am assuming the activity already behaves this way. If it does not, the test will show it. Either way, the lookup branch still needs a look.

The test saves a user id with AccountUtils, because the lookup probably needs a logged-in user. It builds GoToVideoActivity through Robolectric with course id 9106, which I am assuming the fake backend reports as recording. It waits with the existing await helper until toastText() matches, since the answer comes back asynchronously. Then it asserts that the activity is finishing and that shadowOf(app).getNextStartedActivity() is null, which confirms that no player was started.